The rotate confirmation on the large-image screen is out of step with the detail repository and the database operation service. Their lookup and page-processing calls now go by different names, so this screen no longer builds. Confirming a rotation should again reprocess the current page's first detail and then refresh.

Today the listener works on a background dispatcher. It resolves the current page from mPageIdArray[mInitPage] through the activity's page repo, then loads that page's details with queryPageDetails. If any details exist, it hands only details[0] to DBRepoOperationService.processRotate, together with the doc and useCaseFlow. A missing page returns from withContext early, so refresh and the action still run. The repository and service entry points are being renamed across the project: runOperation, saveOcrDocument, getPageDetailResponse and queryDocById get new names elsewhere. So I point this caller at findPageDetails and resetPage. I am not adding a compatibility wrapper under the old names, because the other callers are moving too.

The listener reaches straight into the activity's mPageRepo, mDetailRepo, mPageIdArray, mInitPage and mDoc. Those must not be private on LargerImageActivity, and that class is being adjusted at the same time. I need to confirm that resetPage really covers what processRotate did for a rotated page, since the name suggests a wider reset. A test should check three things. A confirmed rotation calls the service once with the first detail. A page with no details skips the call but still refreshes. A missing page still runs refresh and the action.